Logging through clientContext.taskQueue has no single vocabulary. Call sites use log, i, logFull, logError, errorWithThrowable, exception and e, and these overlap in meaning. That makes it hard to read the code, to grep for severity, and to keep levels consistent. Every call site, including SendMsgUseCase, should use one clear info/error pair without changing what each message says.

SendMsgUseCase writes its trace lines through clientContext.taskQueue.log: the two "trim content result" lines with the original and trimmed sizes of the PB and JSON content, plus "get msg from db" and "msg not changed, reuse msgToSend" in the branch that decides whether to reload the message by uuid. Its failure path further down calls logError. Other classes use i, logFull, e, exception and errorWithThrowable for the same ideas. I'm collapsing all of these onto info for informational lines and error for failures, with the error overloads covering tag plus throwable and tag plus message plus throwable. Since every name already means "info" or "error", I'm not adding debug/warn variants or keeping the old names as aliases.

In this file the change is a rename only. Tags, message text and control flow stay as they are, so the output should read the same. logFull probably also affected truncation and needs a look before it is mapped to info. Each remaining old-name call elsewhere has to move too. Tests should pin that the same tag and message reach the logger at the expected level.